The gallery adapter's binding and view-holder code has style noise that makes it harder to read and maintain. A local variable holding the image URL is capitalized like a type, which breaks Java naming conventions. Several `findViewById` results are wrapped in explicit casts to `View`, `ImageView` and `TextView` that the compiler no longer needs. We want this code tidied so it follows conventions and has no redundant casts. Nothing should change in how thumbnails load, how rows are laid out or how clicks behave.

In the bind path, the adapter copies `this.url` into a local named `ImagePath` and passes it to `loader.loadImage` along with the 500x200 `targetSize`, the options built with `ImageScaleType.EXACTLY`, and the listener. An upper-case local reads like a class name, so I'll rename it to `imagePath` and update its one use in the `loadImage` call. The value and the call stay exactly the same.

The casts are the other issue. In the create-view path, the alpha overlay is hidden through `((View)contactView.findViewById(R.id.alphaImage)).setVisibility(View.GONE)`. In `GalleryViewHolder`'s constructor, `thumbnailView` and `titleView` are assigned from `findViewById` with explicit `ImageView` and `TextView` casts. With the generic `findViewById`, the return type is inferred from the assignment target, and when no target is given it is at least a `View`. So all three casts can go. I'm leaving the rest as it is, including `Utils2.inflateLayout`, the `"gallery_linear"` type checks, the odd `titleGallary` resource name and the click listener that captures the bind-time position. Those are out of scope for a cleanup that must not change behaviour.

Dropping the casts only compiles if the generic `findViewById` is what the project builds against. That probably holds, but I'll confirm the compile SDK or support library level. An ID bound to the wrong widget type would now fail at the same point as before, with a ClassCastException. No test should need to change. A bind test that checks `loadImage` receives the URL, target size and options, plus one that checks the alpha image is hidden for non-linear types, would confirm nothing moved.